When live playback is requested without live additional data, the failure escapes as a synchronous exception while the request is being built, instead of arriving through the returned Single. Callers' error handling never sees it. The missing-data error should reach subscribers like any other playback failure.

Right now createLiveSource in VodPlayableInfoLoader reads data.liveAdditional and, when it is null, calls error(...) with the missing-live-additional message. That throws an IllegalStateException at call time, before any Single exists. The KDoc even says so: the error is thrown from the call itself and not delivered through the returned value. Anyone who composes this source in a chain and relies on onError, or a handler like handlePlaybackError, misses it. That call-time throw is the root cause.

I'll return Single.error(IllegalStateException(...)) with the same message. That keeps the exception type and text but moves delivery onto the stream. Wrapping the call in Single.defer would also work, but an early return is smaller and local. The view model's buildLiveChannelRequest has the same pattern, so it gets the same fix, and both comments need updating. A test should subscribe with liveAdditional null and assert that nothing is thrown on call and that an IllegalStateException with that message arrives as onError.